The hotel booking screen's tests only cover part of the journey. Nothing checks that submitting an incomplete form is refused with the right message at each step. These steps are a missing contact name, a missing phone, a malformed phone, an unchosen over-standard reason and an empty room guest. Nothing checks that several travellers chosen from the company staff and kept within the price standard produce an order with the expected guest, rooms, amount, arrival time and phone. The travel-person picker and online payment also need their own test classes. Those classes should drive the booking the same way rather than copy its setup.

The booking test class already has what a journey needs. It has `openBooking`, which saves the user and opens the first rate plan's booking. It has `fill` for contact and guest fields, `click` with a main-looper idle, `text`, `started`, which waits for the app to start the container of a given screen, and the `WANG` user. All of these are package-private, and `openBooking` is an instance method. So a test in another package cannot use them, whether in `ui.pay` for the payment screen or in `ui.tripnew` for the company passenger chooser. I am making them public static so those classes can start from a real booking instead of copying the setup. `openBooking` only uses its `app` and `user` arguments and no instance state, so making it static is safe.

The first new test checks the validation order on submit. An empty form should toast "请输入联系人姓名". A name with no phone should toast "请输入联系人电话". A seven-digit phone should toast "手机号格式不正确". With a valid phone and an empty room guest, the submit goes on to the criteria dialog, which means WANG's booking is over standard at the default room count. Confirming without a reason should toast "请选择原因" and keep the dialog showing. Choosing the first reason and confirming should then reach the per-room check, "请填写房间1的预定人员". I clear the guest field of the first room list child explicitly, so the test does not rely on whatever `fill` leaves there when the guest is empty.

The second test covers several travellers. Choosing three staff changes the travel-person label to "王敏等3人". The comment states the expectation that 1760 is within 3 × 600. So no reason should be asked, and the app should go straight to `HotelPayFragment`. I assert that the latest dialog is not a `CriteriaDialog`. That is weaker than asserting no dialog at all, but the earlier failing-path dialog may still be the latest in Robolectric's tracking, so an exact null check would be fragile. To check the stored order I take the id from the pay container's bundle and query the order detail through the app's own `ApiService` against the test server. I then assert guest name "李静1", one room, amount "1760", arrival "2026-12-21 18:00" and link tel. The "1" suffix on the guest is what the server returns for the room's guest. I pin it as observed rather than reason about it.

Choosing travellers is needed in more than one class: the passenger test cuts rooms and price when fewer travellers than rooms are picked. So I put `chooseTravellers` here as a public static helper. It clicks `choose_person` and launches the container from the started `CompanyPassengerFragment` intent. It waits for the passenger list adapter to show three rows, performs item clicks on the given rows, submits, and asserts the chooser finishes. Waiting for exactly three children fits the test server's staff list. If that list grows, this helper is the one place to change.

Some things stay as they are. `started` keeps draining `nextStarted` until it finds the screen, which the new tests rely on twice in a row. The existing tests keep calling the helpers unqualified, which still compiles now that they are static.

The payment test depends on these helpers too. It fills the guest as "王敏", picks a reason, and expects 1760 on the pay screen. Those expectations need to stay consistent with the amount this class asserts.